The quick transfer history code still types its single-argument callbacks with an unclear alias, Z1.c_2, and invokes them through a method named k. That makes the history click and selection handlers hard to read. It also leaves them out of step with the screen code, which already passes kotlin.jvm.functions.Function1 for onItemClick and onHistoryClick. These callbacks should use the standard Kotlin function type and be invoked through invoke, with no change in behavior.

HistorySelectLambda keeps a Z1.c_2 callback, a QuickTransferHistory and an int kind. Its c() method has three branches. Kind 0 passes history.id to the callback. Kind 1 wraps the id with l0.c_2.J into a Set and passes that. Any other kind behaves like kind 0. Every branch returns M1.A_2.a. The problem is the callback type: Z1.c_2 and its k method say nothing to a reader. The screen already uses kotlin.jvm.functions.Function1 for onItemClick and onHistoryClick, so I'll retype the field, the constructor parameter and the locals as Function1 and call invoke instead of k. I could keep Z1.c_2 and only add comments, but that would leave the callback types inconsistent across the history code.

The same swap needs to happen in HistoryFilterLambda (predicate and callback), HistoryLazyContent (which itself implements the single-argument type) and TransferHistoryItem (onAccept, onReject, onRetry, onCancel, onOpen). Any code that builds HistorySelectLambda still needs a look, to confirm it passes a Function1. Z1.a_2 and the c() entry point stay as they are. A test should check three things: kind 0 and an unknown kind hand the raw id to the callback, kind 1 hands it a Set holding that id, and c() still returns M1.A_2.a.